The company-load callback still uses the old names for the presenter's loaded company, the view's localized context, and the view's menu-visibility call. The presenter and entry fragment now use the new ones, so the callback no longer matches them. It should store and show the company the same way they expect.

When the company loads, the callback stores it in `presenter.company` and in `localRepository.company`. It calls `introView.createLocalizedContext()` to choose the localized use case or fall back to `chooseLanguage`. It shows the options menu through `setOptionsMenuVisible`. The presenter and `EntryFragment` now read the loaded company from `currentLanguage` (`currentLanguage!!.languages`, `currentLanguage?.faqSetting`) and set the menu through `updateMenuVisibility`. Writing to the old field could leave `onNextButtonClick` seeing no FAQ setting, which would probably always open the menu. I am switching the callback to those same members instead of keeping old aliases, so each concept has a single name.

The behaviour should stay the same otherwise. A null response or null company still does nothing. The menu still shows only when `company.languages.size > 1`. I read `localizedContext` once into a local, but I still need to check whether the property builds a new context on each access. Tests should check that after success `currentLanguage` and `localRepository.company` hold the company, that menu visibility is true for more than one language and false for one, and that a null result touches neither the presenter nor the view.